The app-update screen still reaches its toolbar and its Play Store link through the Kotlin synthetic view accessors for activity_app_update. That mechanism is being dropped across the project. The screen should look up those views itself and behave as before: back navigation from the toolbar, and the link opening the store listing.

Right now AppUpdateActivity imports kotlinx.android.synthetic.main.activity_app_update.* and uses `toolbar` and `txvPlaystore` as if they were properties. Only setSupportActionBar gets its view through findViewById. Once the synthetic import is gone, both names stop resolving. The toolbar is used again for the navigation icon and the finish() click listener, and the link text needs its click handler for the store intent. I'll fetch the Toolbar once into a local and pass that same instance to setSupportActionBar and to the later calls. That avoids looking it up twice.

I could switch to a binding class, as some sibling screens do. This activity uses a plain setContentView, though, so findViewById with a non-null assertion is the smallest fit. It matches ContactUsActivity and WebviewActivity. For txvPlaystore I only need setOnClickListener, so a generic View lookup is enough. If either id were missing from the layout, the non-null assertion would now fail at startup. A quick check is to open the screen and confirm that the back arrow finishes the activity and that tapping the link fires the ACTION_VIEW intent to the store.